In the mode editor, the two three-choice settings carry names that do not match what they control. The sound setting is held as `filterMode` and the brightness setting as `displayMode`, both in the list adapter and in `AddModes`. Anyone reading the code has to work out which is which by tracing where each value ends up. The fields should be named after sound and brightness, so the code reads correctly and future edits don't mix the two up.

`ToggleListAdapter` takes two ints after the toggle values. It stores them and uses them to pre-check a radio button, picking one or the other based on the `brightness` flag. When the user picks another choice, the listener writes it back to both its own field and `AddModes.current`. In `AddModes`, the value loaded from `editingMode.sound` goes into `filterMode`, and `editingMode.autoBrightness` goes into `displayMode`. On save they are written back the same way. So `filterMode` is really the sound mode and `displayMode` is really the brightness mode, and the names hide that.

I rename them to `soundMode` and `brightnessMode` everywhere. That covers the adapter fields and constructor parameters, the `AddModes` public fields, and the defaults: brightness stays 1 and sound stays 0. It also covers the switch statements that copy only 0 to 2 from the edited profile, and the save handlers. I keep the constructor argument order the same, sound first and then brightness, so the call site only changes names. I'm not moving these values into an object or enum. A plain rename carries no risk of changing behaviour, and the fields are public because the adapter writes through `AddModes.current`. Other code may also read these public fields, so I'll search the project for any remaining `filterMode` or `displayMode` references, and the build will catch any I miss. I'm also fixing the constructor comment that mentions "display mode".

Behaviour should stay exactly the same. A test can open an existing mode for editing and check that the brightness and sound radio groups pre-select the profile's `autoBrightness` and `sound` values. It should then change each one, save, and confirm that each value ends up in the matching profile field and has not been swapped.